The account-choice popup still builds its looper and the two labels in each row (LIB_TYPE and LIB_ALIAS) with hand-written subclasses. Each one repeats the same sequence: attach to the window, set the name, position, size and visibility, then finish initialisation. The list windows have already moved away from that pattern, so this popup is now the odd one out. It is verbose and easy to get wrong when a coordinate changes. The popup should be declared the same compact way. Every control should keep exactly the name, position and size it has today, and the popup should look and behave the same.

Today ZR_COMPTE declares two label classes, GWDLIB_TYPE and GWDLIB_ALIAS. Each exists only to override initialiserObjet and call setFenetre, setNom, setPositionInitiale, setTailleInitiale, setVisibleInitial and terminerInitialisation. LIB_TYPE sits at 8,4 and is 60 by 20. LIB_ALIAS sits at 70,4 and is 270 by 20. The looper does the same for itself inside its own initialiserObjet: name ZR_COMPTE, position 0,10, size 360 by 300, visible. It also sets the row layout through setParamAffichage(0, 0, 1, 360, 40), turns on its listeners and builds its sub-objects. The window then calls mWD_ZR_COMPTE.initialiserObjet() and super.ajouter. None of this is wrong, but it is the same boilerplate that the other list windows have now dropped in favour of the shared Formulaire.placer and Formulaire.ajouter calls.

My plan is to make the two labels plain WDLibelle fields and drop their classes. In initialiserSousObjets I pass each label through Formulaire.placer with its name and unchanged coordinates, and hand the result straight to ajouterChamp under the same name as before. The two empty string arguments match what the sibling windows pass. For the looper, the generic placement goes out of its initialiserObjet: setFenetre, setNom, the initial position and size, visibility and terminerInitialisation. The window's constructor instead calls Formulaire.ajouter(this, mWD_ZR_COMPTE, "ZR_COMPTE", "", "", 0, 10, 360, 300). What stays in the looper is what belongs only to it: setParamAffichage, activerEcoute and initialiserSousObjets. GWDATT_SYS_RIB keeps its own class and its ajouterAttributZR registration, because the lines that matter there are not plain placement.

I could keep the subclasses and just tidy them, or add a popup-specific helper, as AccountListWindow does with ajouterColonne. This popup does not extend AccountListWindow, and it has only two labels, so calling Formulaire directly is simpler. It is also exactly the shape GWDFFEN_LISTE_AUTORISATIONS now uses.

The main risk is ordering. Before, each label ran super.initialiserObjet() first and only then attached itself to the window and set its geometry. The looper finished its own setup, sub-objects included, before terminerInitialisation. I still need to check that Formulaire.placer and Formulaire.ajouter follow that same order: initialise, set window, name, position, size and visibility, then terminate. In particular, the looper's window should be set at the point its sub-labels are placed, or at least this should not matter. Listeners must also still be active once the looper is added. Passing GWDFPOPUP_CHOIX_COMPTE.this instead of getWDFenetreThis() is what the siblings do, but I should confirm the helper resolves it the same way. Field types become WDLibelle, so any code that refers to the GWDLIB_TYPE or GWDLIB_ALIAS types needs checking. Code that only reads mWD_LIB_TYPE or mWD_LIB_ALIAS through the field should keep working.

A test should open the popup and check three things. ZR_COMPTE is registered under that name at 0,10 with size 360 by 300. Each row holds LIB_TYPE and LIB_ALIAS under those names, with their current positions and sizes. The ATT_SYS_RIB attribute is still filled, so choosing a row still gives back the right account.